The Robolectric test suite has no simple way to drive the app's screens the way a user does. A test has to click a button or a list row and then pick up the activity that opens, swipe between detail pages, read a label, or wait until a picture has loaded. Every test ends up repeating that boilerplate. The aim is to have end-to-end tests of the news, itinerary and mix flows (list, detail, swipe, back) that read as short user stories. That way regressions in navigation, such as intent extras or finishing the previous screen, get caught.

The shared test helper class can already start the app, wait for a condition with waitUntil, return the next started activity through nextStarted (which polls the shadow application), and open an intent as Android would. What it can't do is act on a screen. For the new flow tests, each step is an action followed by the activity it launches, so I want a few thin helpers that do exactly that. One clicks a view by id and returns nextStarted(). One clicks an AdapterView row and returns the intent too. One does a horizontal swipe. One reads a TextView's text. One waits for the image loader to set a drawable.

To click a row I call performItemClick on the list with a view from the adapter's getView for that position, and I pass the position as the id as well. Using setSelection or touch events would not reach the OnItemClickListener reliably under Robolectric. The detail screens probably detect swipes with a gesture detector, so the fling sends DOWN, MOVE and UP events through the activity's dispatchTouchEvent at a fixed y of 300, spaced 10 ms apart, which makes the motion fast enough to count as a fling. The test passes in fromX and toX, so one helper covers both directions.

The picture wait takes a View rather than an Activity, so a test can pass the decor view. Image loading is asynchronous, which is why it goes through waitUntil and not a plain assertion. These helpers will be used by the new ActuActivityTest, ItineraryTest and MixTest. Those tests should pin down the extras on each swipe intent, that the previous detail screen is finishing, and that home buttons go back to where the user came from.